The like-dialog result handler doesn't compile: both of its paths build the like message with argument names the message class doesn't declare. It needs to build again, and every like sent from the dialog must carry the post author's id and the post's current points.

The handler builds `clickLike` in two branches. The community branch passes the community id, community creator and post creator positionally, then `points = dynamicItemData.element.points`. The other branch passes `clikeCommunityUserId = ...createId` and `points = ...`. `ClickLike` declares neither name. Its fields are `createId` and `originalPoints`, so both calls fail to resolve. I'll rename the named arguments to `createId` and `originalPoints`. I won't add aliases to `ClickLike` or rename its fields, because `LikeFractionCallback` and `CommunityDynamicScene` are moving to these names too, and one vocabulary is clearer.

Two edge cases need care. First, `originalPoints` and the optional ids default to -1, meaning "not supplied". If either branch drops them, the message silently carries -1 instead of failing, so I need to confirm both branches pass them. Second, the community branch relies on parameter order after `isComments` (`communityId`, `communityCreateId`, `createId`). `ClickLike`'s id fields are changing types alongside this, so I still need to check that `communities[0].id`, `communities[0].createId` and `element.createId` match those types. A test should build `clickLike` from both branches and assert that `createId` and `originalPoints` equal the element's values.